Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. In the separate reader test, a timeout ends in an index error instead of a clear failure. Waiting should behave the same everywhere and fail plainly when time runs out.

Today readCard clears messages and starts the read. It then loops for up to 20000 ms, calling idle on the main looper's shadow and sleeping 20 ms until messages is non-empty. Finally it returns messages.get(0). If nothing arrives, the loop just ends and get(0) throws an IndexOutOfBoundsException, which hides the real cause, a timeout. The same loop is copied, with small changes, across the reader, Bluetooth, NFC, update and activity tests.

I am moving this into one shared helper in the mobileappshell package and calling it from each test. It keeps the 20 s default and plain idle(). It does not use idleFor here, because the readers keep their own time and moving Robolectric's clock would change how they behave. The helper checks the condition before each round, and on timeout it fails with assertTrue("in time"). After that, get(0) only runs when a message is present. SystemClock no longer needs importing in this file; whether Looper and shadowOf are still used elsewhere needs a look. The existing read tests should pass unchanged, and a read that never answers should report the timeout.